The auth-token migration class, like other app code, depends on a set of in-house helper types for null checks, pairs and the unit return value. These include Checks.checkParameterNotNull, Checks.checkValueNotNull, PairUtils.to and UnitObject, when the Kotlin standard library already supplies the same things. Two sets of equivalent primitives make the code harder to follow, and they do not fit the Kotlin code that calls into it. This file should use the standard Kotlin runtime helpers instead. The migration's behaviour must not change: which preferences it reads, which key it rewrites and what value it writes.

Right now AuthTokenMigration checks the context argument with Checks.checkParameterNotNull. createMigrationPair builds its (old preferences, keys to migrate) result with PairUtils.to. migrateAuthToken returns UnitObject.INSTANCE. The keys iterator from the DATA JSON section is checked with Checks.checkValueNotNull. The file already imports kotlin.Pair and unpacks the result with pair.a() and pair.b(). The callers of migrateAuthToken are probably Kotlin lambdas that expect a Unit return. So these wrappers only duplicate kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.Unit. The other files I'm converting, ClientComponent, FormHeaderLambda1 and DataStoreExtensions, make the same swap, so this one should follow the same mapping.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, keeping the "keys(...)" message. PairUtils.to becomes TuplesKt.to. UnitObject becomes Unit, in both the return type and the returned instance. I keep the same argument names in the messages, such as "context" and "$this$migrate", so a null still fails on the same parameter name. I could keep Checks and re-point it at Intrinsics underneath, but that keeps the extra layer I want gone. I'll add the three imports and leave the decryption, the longest-value selection and the update call with authDataKey as they are.

One case needs care: migrateAuthToken's return type changes from UnitObject to Unit. Anything that calls it, or casts its result to UnitObject, needs a look. That includes the lambda passed to PreferenceExtensionsKt.migrate, whose expected return type I should confirm. Once every file is converted, Checks, PairUtils and UnitObject may have no users left, but removing them is separate work. A test should run the migration on stored data, both a valid encrypted value and a missing one. It should check that authDataKey holds the extracted token or null, and that a null context still fails with "context" in the message.